The autocomplete view model for search has fallen out of step with the types it depends on. Elsewhere the holder item type, the search data source type and the top-keyword worker have all been renamed. Their result callbacks now hand back lists of non-null holders. This view model still refers to the old names and still declares its callbacks as taking nullable holder lists, so it no longer builds. It should compile against the current search data layer and behave exactly as it does today in MODULE, AD/SPCSHOP and DEFAULT modes.

The view model builds four workers from the same searchInfo, viewModelScope, repository and bridgeCallback. In `loadInit` and `onQueryChanged` it picks workers by `searchInfo.mode`. MODULE goes to the module-path worker. AD and SPCSHOP share `spcShopApiWorker`. DEFAULT fires both the shortcut and the top-keyword workers. Each callback calls `processVM { setHolderInfoList(...) }` for its own suggest type. A null query is always passed on as an empty string. None of that behaviour needs to change. The problem is only the types this file names.

The top-keyword worker class is `AutoCompleteQueryTopKeywordApiWorker`, but this file imports and builds `AutoCompleteQueryTopKeywordWorker`. The workers now take an `AutoSearchDataSource` in place of a `SearchRepository`. Their `loadInit` and `onQueryChanged` now take `(ArrayList<ScHolderInfo>) -> Unit`. Here the lambdas still declare `ArrayList<HolderInfo?>`, and in `onQueryChanged` they spell it `java.util.ArrayList<HolderInfo?>`. Kotlin's `ArrayList` is invariant. So a lambda that declares a nullable-element list will not be accepted where a non-null-element list is expected, even apart from the rename. I also need to drop the `?` on the element type, not just swap the name. Dropping the fully qualified `java.util` prefix costs nothing, because Kotlin's `ArrayList` is that same class. It also makes all eight callbacks read alike.

I could just remove the explicit parameter types from the lambdas and let inference do the work. That would survive the next rename. But the explicit types document what each worker hands back, and every callback in the file already writes them out. So I keep them and correct them. I also keep the field name `topKeywordApiWorker` and the constructor parameter name `repository`. Only their types change, so nothing that builds this view model by name has to change.

Beyond this file, whatever constructs `AutoCompleteQueryViewModel` now has to pass an `AutoSearchDataSource`, and I need to check those call sites. I also need to confirm that `setHolderInfoList` accepts a list of `ScHolderInfo` and not the old nullable form. If it still takes nullable elements, the invariance problem just moves there. The shortcut worker and `AutoCompleteQueryWorker` probably had the same constructor and callback changes as the top-keyword and module-path workers. I should confirm that rather than assume it. The `AutoCompleteQueryWorker2` import stays as it is, because that is now the module-path worker's class name.

The edge cases stay where they were. A null initial query or a null query still becomes `""` before any worker sees it. In DEFAULT mode the two requests still race. Each one replaces only its own list, so their order doesn't matter. The workers deliver results on `Dispatchers.Default`. Whether `processVM` moves the work back to the main thread is up to that function, and this change doesn't touch it. In `onQueryChanged` the workers don't cancel earlier coroutines, so stale responses can still arrive late. That stays as it is.

A test should build the view model with a fake `AutoSearchDataSource` and run each mode. For DEFAULT, it should check that both the shortcut and keyword lists fill in, whichever order the responses come back in. It should also check that a null query reaches the data source as an empty string. In MODULE and AD/SPCSHOP it should confirm that only the matching list is updated. Beyond that, the main guard is that the module compiles.